The user-profile helper these classes cast to has been replaced. Profile lookups in ActivityMerger still cast to the old type, so building a launcher item or its session no longer matches the rest of the code. ActivityMerger should use the current helper, as the other callers do.

ActivityMerger's constructor casts its fontQuery field to UserProfileManager to call createSession(). createItem does the same cast to call getSerialForUser(user) on the activity's user. If the serial is -1, it throws EntityException and builds no item. The name fontQuery is unclear, but the object it holds is clearly the profile helper. The matching callers in NotificationEntry, WidgetActionHandler and ShortcutAction2 now cast to UserCache for myHandle and getUserHandleForSerial. Keeping UserProfileManager here would leave this the only place still on the old type. If the runtime object is a UserCache, that cast probably fails.

The smallest fix is to change both casts to UserCache. I won't change the field types or add a wrapper, and I'll leave the -1 check and its exception message alone. I still need to confirm that UserCache really provides createSession() and getSerialForUser(). I should also search for any other UserProfileManager casts that remain. A test should build a merger and call createItem for a known user, checking that the item is built. It should also check that a user with serial -1 still throws EntityException.